Several helpers in the codebase carry a stray "2" suffix: EmptyUtils.isEmpty2, BookshelfManager.hasBook2 and the PageLoader getChapterId2. The suffix says nothing about what the call does, and it makes callers in the book detail, reader and page loading code harder to read. Each should go by its plain name, with no change in behaviour.

In this activity, showCatalog returns early when EmptyUtils.isEmpty2 reports the chapter list empty. onEventMainThread bails out when the activity is finishing or the event is empty. The bookshelf check runs BookshelfManager.getInstance().hasBook2(mBookId) in a BackgroundTask. The "2" adds no meaning, so I'm renaming these to isEmpty and hasBook. The same renames, plus getChapterId on the PageLoader interface, have to land across callers: ReaderActivity, PageLoader2 and BookDetailPresenter. Other callers in files I haven't opened still need checking.

The main risk is overloading. EmptyUtils may already have isEmpty overloads, and some callers cast to Object, for example the catalog and getImageList. I need to confirm that every call resolves to the overload isEmpty2 used to resolve to, so null and empty-collection handling stays the same. The interface method and its implementations must be renamed together, or the build breaks. A test should confirm the catalog early return, the event guard and the bookshelf result behave as before.